In the upload helper `handleFileUpload`, the local names for the upload directory are misspelled as `foldeName` and `fileFloder`. That makes the method harder to read and search. Renaming them to correctly spelled names is wanted, with behaviour left exactly as it is: same folder, same creation check, same generated file names and write paths.

`handleFileUpload` reads the directory from `UnnApplicationListener.getImageUploadFolder()` into `foldeName` and wraps it in a `File` called `fileFloder`. If that folder does not exist, it calls `mkdir()` and uses the result to decide whether to go on. Later it builds each target path as `foldeName + File.separator + fileNameArray[i]`, where the name is a UUID derived from the file's bytes plus the original suffix. The only problem is the spelling, so I rename them to `folderName` and `fileFolder` and change every use of them. Missing one would fail to compile, so the compiler catches any I overlook.

Both names are locals, so nothing outside this method depends on them, and no caller or signature changes. I am not touching anything else, including `goingon` and the `mkdir` versus `mkdirs` choice, because this is a naming cleanup that goes with similar renames elsewhere. Existing upload tests should still pass as they are. A check that an uploaded file lands at folder, separator, UUID and suffix would pin this down.